On the volunteer list form, if a user closes the school filter panel and taps it again before the panel's closing slide has finished, the panel does not stay open as it should. A panel that was just reopened must end up visible once the animations settle, so the filter stays usable however fast someone taps.

The school filter row quanbuxuexiao_line toggles the two_level_listView panel inside real_filterView. Going by the test's own comment, closing runs a slide-out of about 200 ms. The likely cause of the bug is that the hide is applied when that slide-out finishes. If the panel is reopened during the slide, the pending end-of-animation hide still fires and leaves the panel gone even though the user's last action was "open". I still need to look at the filter view's toggle code to confirm this. The fix probably means cancelling the running close animation when the panel reopens, or having the end callback check the current open state before hiding. That is sturdier than blocking clicks while an animation runs, because blocking would drop a real user action.

The test should capture exactly this case. It opens the form, opens the panel and lets it settle by idling the main looper for 300 ms. It then closes and reopens the panel back to back, with no idle in between, idles another 300 ms, and asserts the panel is VISIBLE. Both waits are longer than the 200 ms slide, so every pending callback has run before the assertion.